Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, and retries a condition until it holds or a bound runs out. The copies have drifted: some take a description for the failure message and some do not, so a timeout in those gives no hint about what was awaited. I want every test that waits for work on background threads to use one shared wait with a readable failure message. Fixes to the waiting logic should then land everywhere at once, and the test bodies should keep their meaning.

Right now DoNotDisturbJobTest and WatchRemoteJobTest each define a private static waitFor(String, BooleanSupplier). It loops at most 100 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 20 ms, and at the end it asserts the condition with the given message. The comments say why it exists: the notification redraws on a bus thread, and the watch's lookups and replies run on threads, so plain looper idling is not enough. FindBridgeTest and DataMigrationTest use a waitFor that takes only the condition, probably their own private copy, so their failures carry no description.

The cause is plain duplication. Each test class that needed to wait grew its own helper, and the signatures diverged. I want one static waitFor that takes a description and a condition. RoomJobs in the screen_groups test package is to become the place these tests reach for, so every class calls RoomJobs.waitFor. I prefer a single public helper in an existing test class over a new base class, because these tests have different runners and setup and I don't want to force an inheritance chain on them. I also prefer it over keeping per-class copies with matching code, because those copies will drift again.

The shared helper has to behave like the removed one, and I need to check that before relying on it. The loop advances the fake clock by 100 ms per pass, and the countdown tests depend on that. In DoNotDisturbJobTest the 3000 ms case waits for text ending in "seconds", then idles two more seconds and expects the mode back to ON with getDNDTime at -1. WatchRemoteJobTest has the same shape with a 2000 ms DND time and a three-second idle. If the shared wait advanced the clock by a different step or spun longer, those tests could overshoot or undershoot the expiry. So I confirm RoomJobs.waitFor keeps the 100 ms idle and the bound, and that the FindBridgeTest and DataMigrationTest call sites tolerate that pacing if their own copies paced differently.

Every call in FindBridgeTest and DataMigrationTest now needs a short description: "the push-link prompt", "the connected status", "the search error", "the migrated rule", "the bridge picker", and so on. That is the main gain there, since a timeout will finally say what never appeared.

Imports need tidying in each file. BooleanSupplier goes from all four files. Duration stays in DoNotDisturbJobTest and WatchRemoteJobTest, because they still call idleFor directly outside the wait. It can go from FindBridgeTest and DataMigrationTest if nothing else there uses it. Looper and assertTrue stay in DoNotDisturbJobTest because the test bodies still use them. Each file gains the RoomJobs import. Further test classes with their own copies probably exist and should get the same treatment, which still needs a search.

No new test is needed; the refactor is covered by the existing tests passing unchanged. The thing to pin down is that the countdown assertions still hold at their exact expected texts ("0[: ]59", "2[: ]59", the "seconds" suffix, and the mode resetting to ON). A deliberately failing wait should also report the description it was given.